The update check still reports its result through its own status type. The rest of the app now expects one shared version-state model that covers three cases: up to date, a newer release available, or no release offered on this channel. Please move the update checker onto that model so callers of the update source get the same kind of answer everywhere. Behaviour must not change: version comparison, the device SDK flag, caching and retry on failure all stay as they are.

Today `UpdateChecker` declares `checkUpdate`, `parseUpdate` and the `cachedUpdate` field in terms of `UpdateStatus`. The `UpdateSource` interface now returns the shared version-state type, so the override no longer matches. I will retype all three to the new type and leave the logic as it is. The mutex still serializes calls, and concurrent callers reuse the cached result. A failed fetch still throws before the cache is set. A code of 95 or less still yields `UpToDate`. A newer code still yields `AvailableVersion` with `deviceSdk >= minSdk` as the flag. `UpToDate` and `AvailableVersion` must both be instances of the new type; that needs a look where they are declared.

The manifest fetch helper builds its request from the checker's manifest URL. So `manifestUrl` goes from private to internal. I prefer that to passing the URL in from every caller, because the address stays defined in one place. The clock initializer gets an explicit cast to `() -> Long`. The declared type of `NanoTimeSource.NANO_TIME` is unclear to me, and the cast keeps the field's type fixed. `AppRelease` now receives its own `ArrayList` copy of the parsed notes, so the release does not share the list the parser built.

Tests should pin down several cases:
- A code of 95 gives `UpToDate`.
- A higher code with `deviceSdk` below `minSdk` is still reported, with the flag false.
- The release's notes equal the manifest's notes.
- A second call returns the cached result.
- A call after a failed fetch retries.